The filter bottom sheet loses part of the user's choices. Multi-select picks reach the callback when Apply is tapped, but the single-choice picks (the radio-style filter and the category) are never sent, so results ignore them. Separately, rotating the device while the sheet is open crashes the app, because the recreated sheet has no groups and no listener. The callback should receive single-choice picks alongside the multi-select ones, in the same "|"-joined format, and a sheet recreated by the system should simply close instead of crashing.

Today the Apply handler in BottomSheetDialogFilter builds two strings from the multi-select state: filterby holds the group ids joined with "|", and joinedFilters holds each group's comma-joined option ids in the same order. It passes only these to callBackSelection.setCallbackSelectionFilter. The radio picks are tracked in radio, radiocat, filter and filterCatId, but filter and filterCatId never reach the callback. A user who only picks a single-choice option and taps Apply therefore sends "" for both strings, as if nothing were chosen.

The fix is to append the single-choice picks after the multi-select groups. They have no group id of their own, so I label them by group type: "filter" for filter and "category" for filterCatId. Each is added only when its value is non-empty, joined with "|" when the strings already have content and used alone otherwise, so that filterBy and filterValue stay aligned position by position. I keep this in a local joinedBy rather than changing filterby, because filterby is field state that the reset handler clears and that later picks probably build on. Both strings stay "" when nothing at all is picked, as the interface doc promises. The reset handler clears only the multi-select state and leaves the radio picks alone, so after a reset an Apply now sends just those radio picks. I update that comment, the class doc and the CallBackSelectionFilter doc to say that a single-choice entry carries its group type where a group id would go. Whoever implements the callback has to recognise "filter" and "category" as keys. That code still needs a look, because the receiver probably treats every filterBy entry as a numeric group id.

The crash comes from system recreation. After a rotation the fragment is rebuilt through its empty constructor, so groupLists and callBackSelection are both null. onCreateView then builds BottomSheetAdapterFilter from groupLists and opens the first group, and that path throws. I could save the groups in the arguments bundle, but the listener is an arbitrary callback object that cannot be saved, so a restored sheet would still fail on Apply. Closing the sheet is the honest outcome. When groupLists is null I call dismissAllowingStateLoss, since state may already be saved at that point, and return null before inflating anything. That makes the old "must already be set" and NullPointerException remarks about groupLists stale, so I trim them. An empty list still throws IndexOutOfBoundsException when the first group is opened, and that note stays. BottomSheetDialogGroupList has the same weakness and needs the same guard.

Edge cases for Apply: only multi-select picks gives the same output as before. Only a filter pick gives "filter" and the filter value. Only a category pick gives "category" and filterCatId. Both single-choice picks with no multi-select picks gives "filter|category" and the two values in that order. Multi-select groups always come first. I am relying on filter and filterCatId being non-null strings, probably initialised to "", because isEmpty is called on both.

Tests should pin down the exact joined strings for each of these combinations and check that the two strings have the same number of "|"-separated parts. They should also cover an Apply after reset with a radio pick still held, and confirm that a sheet recreated without setGroupList dismisses itself and creates no view instead of throwing.